The ad state repository is hard to follow and hard to test. Reading a saved ad state and saving one both go through helpers with unclear names and bare numeric arguments, so nobody can tell what the calls do. I want both to read as plain coroutine code, with the same caller-facing behaviour: each key keeps its own saved state, and an unsaved or cleared key returns the caller's default.

Today `getAdStateConfigFlow` returns a `PreferenceValueFlow` built from `dataStore.data`, the repository, the default, the key and an unexplained `2`. `saveAdStateConfig` makes a scope with `h1.k_2.c(jh.w0_2.c)` and starts the save with `tg.b_2.w(...)`, passing a `ListScrollEvent` as the work and a trailing `3`. The names say nothing about what they do, and `ListScrollEvent` as the save body is misleading. I'll return a plain `Flow<FlagSet2>` that collects `dataStore.data` into `DefaultingFlowCollector`. That collector already handles the fallback: a load that fails or runs past 300 ms yields the default, and it emits outside `runCatching`, so upstream errors still propagate. Its loader call becomes `AdStateLoader(...).load()`. The return type changes, so callers that name `PreferenceValueFlow` probably need a look.

For saving I considered making the function suspend, like `ApiStateRepository.saveApiStateHour`. Its doc, though, says it is not a suspend function, and changing that would reach into every caller. So it keeps launching on `CoroutineScope(Dispatchers.IO)` and delegates to a writer with a readable `write()`. The test calls the writer directly so it can wait for the write. It pins that a saved key reads back, that another key gets its own default, and that clearing brings the default back.